The client color registration code casts item holders and bucket items to ItemLike, even though the values they hold are already items. These casts add noise, draw redundant-cast warnings, and keep an otherwise unused import alive. Item and bucket tinting should stay exactly as it is, with the code expressed more simply.

In onRegisterItemColors I loop over ElContent.entries(). For each item holder I call event.register(TINTED_ITEM, (ItemLike) holder.get()), and each fluid bucket gets a lambda that returns OPAQUE | fluid.tintColor() when tintIndex == 1 and 0xFFFFFFFF otherwise, registered against (ItemLike) fluid.bucket().get(). The blockItem registration just below already passes entry.blockItem().get() with no cast. That suggests the holders hand back something register accepts directly, so the casts to ItemLike are redundant. I'll confirm that against the holder types before removing them. With the casts gone, the ItemLike import has no other use that I know of, so I'll drop it too. The same kind of pointless cast cleanup is going on in the periodic table screen, with its int and Button casts.

Removing the casts leaves overload resolution unchanged, because the argument types already satisfy ItemLike. The lambda, tint indices and colors stay as they are. A test should pin down that every material item and block item still registers TINTED_ITEM. It should also check that each bucket still reports its own fluid's color on tint index 1 and opaque white on the others.